In CollectDom0SupportData, the Dom0 support data collection can return early without releasing the BaseResource lock. This happens when the controller is unavailable, when no data is available, or when the temporary directory cannot be created. Later work that needs the lock can then stall. Every exit path should leave the lock released.

At this point the collection routine has probably already taken the BaseResource lock. It then has three early returns. The first comes when the controller is missing, after it traces the error and records "Dom0 support data controller not available". The second comes when isDataAvailable() is false. The third comes when the temporary directory can't be created, after it logs and records that message. None of these paths calls BaseResource.unlock(), so the lock is never released and any later collector or caller waiting on it probably hangs. I still need to check where the lock is acquired and confirm that the normal path already unlocks, so that I don't end up releasing it twice.

A try/finally around the whole body would be more robust. I'm choosing a direct BaseResource.unlock() before each of the three returns instead, because it leaves the main flow and its existing unlock alone. The other copy of this class has the same early exits and needs the same change. A test should drive each of the three branches and assert that the lock is free afterward: a second acquisition should succeed, and there should be no double-unlock error.